Settings screens under a miuix top bar need their list to collapse and expand the bar as it scrolls, the way Modifier.nestedScroll with the scroll behavior's connection does. Today there is no way to build that list modifier from the registry's helper for this kind of element, so the scrolling lists stay disconnected from the top bar.

SpecRegistry.withDragHandler currently builds a DragHandlerElement, sets its focusAware to the FocusAwareModifier and its handler to a DragHandler, and chains it onto the given modifier. The helper that produces the nested-scroll list modifier needs it to chain a StateSnapshot instead, with source set to the scroll behavior's connection (the second argument) and holder as the optional third one. The callers pass null for that third argument. So I am retyping the helper's third parameter to StateHolder and building a StateSnapshot with source and holder. I am not adding a second factory beside it, because the existing one is already the single place that turns a pair of this kind into a chained element.

Any other caller that passes a DragHandler probably breaks, so I need to check the call sites and fix them. The null holder case has to work: StateSnapshot should cope with a missing holder and act only on the connection. A test should confirm that the helper returns the input modifier followed by a StateSnapshot whose source is the given connection and whose holder is null.